Every job test currently resets the simulated app process by calling a static helper at the start of its setup. Nothing tears that state down afterwards, and each setUp has to declare `throws Exception`. Process setup and cleanup should wrap each test automatically and in the same way across all job test classes.

Right now OrdersJobTest.setUp calls AppStartTest.newProcess() first and then launches MainActivity. It logs in with "13800138000" and taps the person tab. The static call forces setUp to declare `throws Exception`. It also only handles the "before" half: whatever newProcess installs is probably never undone when a test finishes, so state could leak into the next test. Every job test class repeats the same pattern (Search, Balance, Shop, Category and others), so the fix belongs in AppStartTest and not in each class.

I'll have AppStartTest expose a factory that returns a JUnit TestRule, and declare it as a `@Rule` field named `process` in each test. JUnit applies the rule around @Before, so the fresh process still exists before laterLaunch() runs. setUp then no longer needs `throws Exception`. I still need to check that the rule's after-step actually restores what newProcess changed. A test should show that state from one test does not carry into the next.